The Model part of DMarketBodyContract declares its five network calls as returning rx.c, an unclear name that says nothing about what the calls give back. These return types should read as plain RxJava Observable streams, with the same result types, so the contract and its model are easy to follow and match the other market contracts.

Today DMarketBodyContract.Model declares getDMarketBodyList, getDMarketBodyDetailInfo and getDMarketBodyDetailSendInfo as rx.c of BaseColumnBean. It declares getDMarketBodySearchList and getDMarketBondComparedSearchList as rx.c of BaseDataListBean. DMarketBodyModel follows the same style: it imports rx.c, chains .d(...) with an identity Func1, and ends with .a(com.jaydenxiao.common.baserx.c.a()). I want every one of these to read as rx.Observable, using map and compose with RxSchedulers.io_main(). Java has no type aliases, so a wrapper or alias cannot fix this. The declarations have to be renamed directly, in the interface and in the implementing model together, or the @Override methods will stop compiling.

The generic arguments must stay exactly as they are. The View callbacks depend on the list and detail calls taking BaseColumnBean and the search calls taking BaseDataListBean. The same rename runs through AMarketAllTableContract, DMarketBondContract and DMarketAllContract and their models. The presenters that subscribe to these calls probably need a look as well. The main check is that the project still compiles, and that each presenter still delivers the right bean type to its View callback on the main thread.